JsonDecoder fails when the target type is an interface, or when a bean property has a specific array type. Decoding straight into Map or SortedMap fails because the decoder tries to instantiate the interface itself. A SortedMap bean property receives a plain unsorted map. A String[] property receives an Object[], so setting it fails. Callers should be able to decode into Map.class and SortedMap.class, get a properly sorted map for SortedMap properties, and get arrays of the declared component type.

Today the top-level decode path returns scalars directly. For anything else it calls type.newInstance() on the requested class, and any failure is rethrown unchecked. Map and SortedMap are interfaces, so decode(json, Map.class) or decode(json, SortedMap.class) cannot work. In setProperty, a Map or SortedMap property is set straight to the decoded object o. That object is whatever map the parser built, which is probably not sorted and may not even be a SortedMap, so the setter could reject it. Array properties get ((List)o).toArray(), which is always an Object[], and that cannot be handed to a setter expecting String[].

For the top level I pick a concrete class when the requested type is exactly Map or SortedMap: HashMap for Map and TreeMap for SortedMap. Every other type keeps the no-arg constructor rule. I only check for those two interfaces and do not try to resolve arbitrary ones, because the property branch already singles out Map and SortedMap the same way, and there is no obvious default for other interfaces. For SortedMap properties I wrap the decoded map in a new TreeMap. For arrays I build the array with Array.newInstance using the property's component type and fill it with Array.set. Primitive component types probably depend on the element values matching, since Array.set only unwraps and widens; decoded numbers may not fit, and that needs a look.

A test should decode a bean that has a SortedMap property and a String[] property. It should check that firstKey() is the smallest key and that the names come back in order. It should also decode directly into Map.class and SortedMap.class.